The weekday shown in formatted dates is wrong in one branch of the weekday lookup, probably when the week is not treated as starting on Sunday: Sunday shows as Monday and Saturday as Sunday. Also, the "start of today" timestamp carries leftover milliseconds. Both should be exact.

The weekday index comes from Calendar's DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and WEEK[0] is Sunday. One branch already uses week - 1. The other branch uses week % 7, which is off by one: Sunday (1) gives 1, so it picks Monday's label, and Saturday (7) gives 0, so it picks Sunday's. That branch seems to assume the numbering follows the first day of the week, which is wrong, because DAY_OF_WEEK is fixed. So both branches should use week - 1. I keep the branch structure and add a comment explaining why they match, rather than restructuring the method here.

The start-of-today helper calls set(year, month, date, 0, 0, 0). That does not clear MILLISECOND, so the result keeps whatever milliseconds the current time had, up to 999. Comparisons against other midnight values can then be off. Setting MILLISECOND to 0 fixes it.

Tests should check that a known Sunday and a known Saturday map to WEEK[0] and WEEK[6] in both branches. They should also check that the start-of-today value is divisible by 1000 and equals local midnight.